Several explanatory comments run past the project's line-length limit. In the Upbit callback, the note on how a Content's pError and RESULT are handled overflows. Those lines should be rewrapped to fit, with wording and code left unchanged, so the source reads cleanly and passes style checks.

In UpbitBaseCallback the response path parses each item into NetworkPacket.Content. When getpError() is 0, it reads the RESULT attribute as a string and parses it again with jsonParser. The two-line comment above that explains this, and its first line runs too long. The comment is accurate, so only its line breaks need to change. I will move "holds a" to the start of the second line and keep every word the same.

The same overflow shows up in comments in ExchangeCheckCallback, XDataSeries, UiSelectionFragment and ManualOrderFragment. I'll rewrap those as well. In ManualOrderFragment a semicolon becomes a period so the break falls more naturally, and the meaning stays the same. Because only comments change, there is no behaviour to test. Building the project and running the style check is enough to confirm the long lines are gone.